In the lobby screen, the club callbacks (joining via a new referral, club settings changes, leaving a club) use parameter names that do not say what the values are. The names should match the data being passed on to the club controller, so the code reads correctly.

Right now onNewReferralSet takes clubName and clubId, onClubSettingsChanged takes clubData and referral, and onLeave takes clubName. Each one passes its arguments straight to the matching clubController method: onJoinToClub, updateDataFromSettings and onLeave. The names describe something other than what those controller methods probably expect in those positions, which points to an image URL. That misleads anyone reading or calling this code. I want to rename the parameters to imageUrl in all three methods and keep clubName and clubData where they already fit.

This is only a rename. The signatures keep the same types and order, and the argument order into the controller stays the same, so behaviour does not change. I will not reorder arguments or change the controller, because that would risk a real change in behaviour for what is a naming fix. I still need to check the interface these overrides implement, and the controller's own parameter names, so that all of them agree. No new test is needed beyond a successful compile. Any existing tests of these callbacks should keep passing unchanged.